Language handling at startup in SplashActivity goes through an instance method on the injected splash view model. Mapping a device or stored language value to the app's language code is pure logic and should be callable without a view model instance. That keeps startup code simpler and easier to test.

Right now the splash screen reads the stored app language. If it is null or empty and a device language exists, it runs the device language through splashViewModel.normalizeLanguage, saves the result under USER_SELECTED_APP_LANGUAGE, and uses that. It then normalizes appLanguage again into transformedLang. Both calls depend on the view model instance, though the mapping itself probably needs no view model state. I want a companion-level SplashViewModel.resolveLanguageCode so the activity and other callers can use it statically. It can also be unit-tested without building the view model.

The behavior must not change. The same normalized value still gets persisted, and the comment still holds that device_lang only ever holds "fr" or "en". Other callers of normalizeLanguage elsewhere still need a look and should be moved over. A test should pin the mapping for French and English variants, unknown codes, and the null-or-empty fallback path.